The eating-home calendar adapter, like several other list adapters, still imports a holder class under a short, unclear package and overrides onBindViewHolder with it. All adapters should use the BaseRecyclerViewAdapter 4 data-binding holder type so the app compiles consistently against the base adapter.

Right now EatingHomeCalendarAdapter imports BindingHolder from a bare `viewholder` package. Its onBindViewHolder takes a BindingHolder<ItemEatingHomeCalendarBinding> and reads holder.binding. Sibling adapters point at other unclear packages, such as `l5`, `holder` and `dimen`, and some use an untyped BindingHolder or a BindingViewHolder. Those names probably don't resolve to one real class, so the overrides likely fail to line up with BaseListAdapter's signature. The adapter library exposes com.chad.library.adapter4.viewholder.DataBindingHolder, which is generic over the binding type and exposes `binding`. That makes it the obvious single target.

For this file I swap the import and change the parameter type to DataBindingHolder<ItemEatingHomeCalendarBinding>. The body keeps using holder.binding with no cast. The other adapters get the same treatment with their own binding types. A few of them still call getBinding<...>() or cast with `as`. Those calls need a look to confirm they still compile. BaseListAdapter's declared holder type also needs checking.